The authenticator activity is full of unexplained literal numbers. Dialog ids 0, 3, 7 and 13 appear in both `showDialog` calls and `onCreateDialog`. The action bar colour is passed as -1. The Android version check compares against a bare 28. The re-authentication window is a raw 180_000, and the TOTP refresh period is 100. A reader cannot tell what these mean, and a mismatch between a caller and its dialog handler is easy to introduce. The other activities and utilities have the same habit. Every one of these values should have a descriptive name, and the app's behaviour must stay exactly as it is.

Today the activity refers to dialogs only by number. An invalid QR code shows dialog 3, an invalid or missing secret shows 7, and the save-key confirmation shows 13. `onCreateDialog` then branches on 0, 3, 7 and 13 to build the install-scanner prompt, the two error alerts and the confirmation. Nothing ties a `showDialog(3)` in the URI parser to the `id == 3` branch except the number itself. Renumbering one side, or adding a new dialog that reuses an id, would fail silently. The other literals have the same problem. `setActionBar` gets -1 for its text and icon colours. The app-lock gate checks `Build.VERSION.SDK_INT < 28`. The lock interval is `timeSinceLastAuth >= 180_000`, with the meaning only in a trailing comment. `TotpCountdownTask` is built with a bare 100.

The fix is to name each value and keep its current number. The project already has a `Constants` class, since `Constants.DEFAULT_HOTP_COUNTER` is in use. I'll put the dialog ids there as `DOWNLOAD_DIALOG`, `INVALID_QR_CODE`, `INVALID_SECRET_IN_QR_CODE` and `DIALOG_ID_SAVE_KEY`. The timing values go there too, as `DEFAULT_AUTH_INTERVAL` and `TOTP_COUNTDOWN_REFRESH_PERIOD`. For values the platform already names, I'll use the platform names instead of inventing new ones. The version check becomes `Build.VERSION_CODES.P`, and the colour arguments become `Color.WHITE`. I could define a private enum or local static fields in the activity. But other classes share the same kind of numbers, like vibration length, HOTP delays and provider flags, so one shared place is more consistent.

The key constraint is that nothing may change numerically. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the action bar calls still pass the same value. `Build.VERSION_CODES.P` is 28, so the `<` comparison still sends every device below API 28 straight to `setAccountsUIAfterAuthentication`. The new constants must be defined as exactly 0, 3, 7, 13, 180_000 and 100. If any of them is wrong, the auth gate moves, the countdown cadence shifts, or a `showDialog` call reaches the wrong branch or none. The last of those would return no dialog from `onCreateDialog`. The comparison operators themselves stay the same: `<` for the SDK check and `>=` for the interval.

The same cleanup runs through the neighbouring code. The settings, enter-key and app-lock-creation screens also pass -1 as a colour. App-lock creation also passes a bare 17, which is `Gravity.CENTER`. Those screens need `android.graphics.Color`, and the last one also needs `android.view.Gravity`. The activity itself needs the `Color` import if it lacks one. Elsewhere, `Utilities` gets a seconds-to-millis factor and a vibration duration, and two SDK checks switch to `Build.VERSION_CODES.Q`. `NextOtpButtonListener` gets its two delays. `AccountDb` gets provider flags for the 0/1 column values, and those must stay 0 and 1 because they are already stored in existing databases. I still need to check that nothing outside this activity calls `showDialog` with these raw ids, such as tests or helper code. Any such caller has to switch to the names too.

There is one edge worth keeping in mind with the dialog ids. The framework caches dialogs by id across configuration changes. Keeping the same numbers means any dialog restored on rotation still maps to the right builder. `markDialogAsResultOfSaveKeyIntent` also keeps working unchanged for both error dialogs.

For tests, I want a simple unit test that fixes each constant to its old value: the dialog ids, the 180_000 ms interval, the 100 ms refresh period, and the provider flags. That way a later edit cannot quietly change behaviour. The existing activity tests for invalid QR codes and bad secrets should still see the same error dialogs appear. The save-key flow should still show its confirmation. No test assertions should need to change, which is itself the signal that the refactor is neutral.